The click handlers for the call screen each declare a local copy of the activity's initial-state constant and never use it. These leftovers clutter the listeners and draw unused-variable warnings. Remove them so each handler contains only what it does, with no change in behaviour.

In CallActivityClickListener every branch of the switch on kind declares `int initialState = CallActivity.INITIAL_STATE;` as its second statement, and nothing in that branch reads it afterwards. The branches are the refuse broadcast, the microphone-mute toggle through `activity.audioManager`, and the default toast for `R.string.feature_incoming`. Because the value is a static constant read into a local, dropping it cannot change what any branch does. The rest of each branch stays exactly as it is. I considered using the constant somewhere meaningful instead, but no branch has any logic that depends on it, so deleting it is the honest fix.

The same dead pattern shows up in the sibling listeners: the hold, action and dismiss listeners, the dispatching listener, and the runnable's cases. Those get cleaned up in the same pass. Each deleted line only reads a static field, so nothing else has to move except the runnable's import of ActivityHelper, which becomes unused. One thing still needs a look: whether INITIAL_STATE or the other constants have any remaining readers. If none do, they could go as well. There is no new behaviour to test. Tests only need to confirm that refuse still broadcasts "refuse" and that mute still toggles.